MultiCaseSuspendLambda does not compile against the real kotlin.coroutines base class. It overrides invokeSuspend with an untyped Any? parameter and depends on a helper, ResultChecks, to rethrow failures. It should build against the standard library's SuspendLambda while keeping its existing resume behaviour.

Right now invokeSuspend takes result as Any? and first calls ResultChecks.throwOnFailure(result). The comment notes this only throws when the lambda is resumed with a failure, because invoke always passes Unit. The standard SuspendLambda declares invokeSuspend(result: Result<Any?>), so the current signature is not a valid override. Result's constructor, its value, and throwOnFailure are internal to the stdlib. That means the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions, the same ones the sibling suspend lambdas get.

I'll add an override taking Result<Any?> that unwraps .value and delegates to the existing body. That body moves to a method named invokeSuspendValue on the JVM, which avoids a signature clash after inline-class mangling. I'll keep the body as it is and not retype every case: other callers pass plain Unit, so it must still accept a raw value. The failure check becomes Result(result).throwOnFailure(). A test should resume with a failure and assert the exception is rethrown, and resume with Unit and assert the case bodies still run.